The generated binding class for the daily reward "more message" screen refers to its data-binding base type as `androidx.databinding.v_2`. That name is unclear and doesn't match the real library class. The class should reference the proper `ViewDataBinding` type so it reads and builds consistently with the other bindings.

Right now `MoreMessageBinding` calls `mapBindings` on `androidx.databinding.v_2`, asking for 13 slots plus `includes` and `viewIdMap`. It also types the local `toolbar` variable, which holds `toolbarDetail`, as `v_2` before setting its `mContainingBinding` to this binding. The name `v_2` is unclear. The type these calls actually need is probably `androidx.databinding.ViewDataBinding`, which provides the static `mapBindings` and the `mContainingBinding` field. The same rename is happening across the other binding classes, and one of them also switches an import and another a `safeUnbox` call, so I'm making this file match.

I'm changing only the type reference. The slot count, the null check on `toolbar`, the constructor chaining and the casts of `bindings` entries all stay the same. I'll keep the fully qualified form this file already uses rather than adding an import, because that keeps the edit minimal. A test should inflate the view, confirm construction succeeds, and check that the included toolbar's containing binding is this one.